The de-noise toggle handler in the colorize edit panel no longer lines up with the activity's current API. It reads the activity through a field named `owner` and calls `showEnhancedBitmap`. The activity-side refactor now uses other names. The toggle should keep working exactly as before: in mode 1, switching de-noise off shows the cached original and switching it on shows the cached preview.

When currentMode is 1, the click listener branches on isDeNoise. The off branch checks that EnhanceController's getBasicOriginal() is non-null, and the on branch checks getBasicPreview(). Each branch then sets projectColorization.isStrengthenDeNoise to match and hands that bitmap to a static display helper on ColorizeEditActivity. To reach the activity it goes through callback.owner. The activity and its callbacks are being reworked, with imports swapped and runnables renamed. I believe the callback now exposes the activity as `activity`, and the static helper is now `showResult`, so those references need to follow.

I am only retargeting those references: `callback.owner` becomes `callback.activity`, and `showEnhancedBitmap` becomes `showResult`. The argument order (activity, bitmap, isDeNoise) stays as it is. The conditions, the null checks and the isStrengthenDeNoise assignments stay as they are. I could add an adapter on the activity that keeps the old names, but that would leave two names for the same thing. Renaming at the call site is cleaner.

The edge cases stay the same. In any mode other than 1, or when the matching cached bitmap is null, nothing is displayed and only the event is logged. I still need to check that showResult has the same static signature as the old helper, and that the callback's field really is named `activity`. A test should pin down a few things in mode 1. Toggling off with an original present should set the flag to false and display the original. Toggling on with a preview present should set the flag to true and display the preview. When the bitmap is null, no display call should happen.